The Card entry in the More menu stays hidden after the listening database finishes downloading while the app is paused. Relaunching with a complete database should bring it back. Also, the promoted-app prompt gives up whenever the first candidate is this app or already installed.

In the startup check, the branch that starts DownloadService handles the incomplete-database case. Nothing clears "un_show_listening" when the database turns out to be complete, so the flag set while the download was in progress sticks. I probably don't need a new completion hook. The natural place to reset the flag is an else branch on that same check, which sets "un_show_listening" to false on launch. The MainScreenTest scenario should pin this down: with the flag true, More shows "[Statistic, Setting]", and after main() relaunches it shows "[Statistic, Setting, Card]".

In the update-prompt loop over getListMyApp, the break sits at the end of the non-"1" type block. The loop therefore stops at the first such entry even when it is this package or already installed, and nothing is offered. Moving the break inside the inner branch lets skipped entries fall through to the next candidate, while still showing at most one dialog. I'll update the comment to match.